Across the app's fragments, view lookups still cast the result of findViewById to the concrete widget type. Since the SDK made findViewById generic, these casts are redundant noise that lint flags. The casts should go everywhere while behaviour stays exactly the same.

In OptionLineFragment the fields doubleCallLayout and hideNumberLayout are assigned from rootView.findViewById with an explicit (LinearLayout) cast. The other fragments do the same with ImageView, Chronometer, Switch, TextInputEditText, TextInputLayout, Button and TextView. Because findViewById now returns a generic T inferred from the assignment target, each cast only repeats the declared type. I plan to drop the casts and let inference pick the type, not suppress the lint warning. Suppressing would leave the clutter in place. The app probably already compiles against an SDK with the generic signature, but I still need to check that compileSdk is high enough.

Inference only works when there is a typed target. Every site here assigns to a typed field or local, so the change is safe there. A call chained straight off findViewById without a cast would need an explicit type witness instead, so I should search for those. No test is needed beyond a clean build and the existing UI behaving as before. A wrong declared type still fails at runtime just as the cast did.